A text style meant to paint text with a shader only sets the paint's alpha. The shader request passed to it is never used, so text comes out with no shader at all. Once the text's size is known, the style should apply the shader the request creates for that size. While the size is unknown, it should apply none.

ShaderTextStyle takes an r_2 shader request in its constructor but only keeps alpha, a derived shader and a state, which starts at an f_2 holding the 9205357640488583168L value, probably the unspecified-size marker. The derived shader comes from d_2.E over an h_2 built with this and 11, and updateDrawState applies alpha and that shader. Nothing keeps the request, so the derived value has nothing to ask. The existing test only checks alpha 128 and a null shader, which passes for the wrong reason. I'll store the request in a public field, assigned before the h_2 is built, because h_2 receives this before the constructor returns. I'll update the comment to say so. The h_2 branch for 11 then probably needs to return null while the size is unspecified and request.createShader(size) otherwise. That part still needs a look.

The test should use an r_2 subclass that records the size it gets and returns a known gradient. It should check that the first updateDrawState gives alpha 128 and clears a shader already on the paint. Then it sets state to a concrete packed size such as 0x42C8000042480000L, draws again, and checks that the paint holds that exact gradient and that createShader got that exact long.